The MySQL count-query rewrite used for paging cuts the SQL at the first "from" it finds. That can be a column name like name_from, a parameter like #{from}, or a subquery's from. The result is broken count SQL and wrong totals. The count should start at the outer query's real FROM clause.

Right now PageSqlHandleMySql lowercases the SQL and takes indexOf("from"). Everything before that point becomes "select count(*) ". This matches "from" inside identifiers such as name_from, and inside text that is not an SQL keyword. It also matches the from of a scalar subquery in the select list, such as "(select 1 from dual)". In each case sqlReal begins in the wrong place and the count query is malformed. What I need is the first whole-word "from" that sits at bracket depth zero.

I'll use one case-insensitive regex that matches either a single parenthesis or \bfrom\b. I keep a depth counter and stop at the first keyword hit when depth is 0. This handles both problems in one scan without writing a tokenizer. A "from" or parenthesis inside a string literal would still throw it off, but that is acceptable for now. If nothing matches, fromIndex stays -1 and the existing fromIndex > 0 guard still applies.

A test should page a select that has a subquery column aliased name_from and a #{from} parameter. It should check that the total is correct.